On the sign confirmation screen, the "will" tip stays empty when the configuration is not cached and arrives after the screen is built. It should show the config's will-tip text as soon as the config is available, and right away when it is already cached.

Right now `mWillTipBean` is only assigned inside the config callback's `onResult`. The `willTip` TextView, though, is filled at the end of the setup method that also builds `tvAgreeMsg`, using whatever `mWillTipBean` holds at that moment. When the config is cached and the callback fires first, this works. When the config comes later, the text is set from null and is never updated. The simplest fix is to set `willTip` inside `onResult` and drop the early assignment. Delaying the whole view setup until the config arrives, or re-running setup, would be heavier. If the bean is null, the text ends up null, as it did before. I still need to check that `onResult` is delivered on the main thread, because it now touches a view.

The existing test already clears `AppCache` and checks that `tvBigName` reads "未认证". I will also reset `ConfigResult` so the config has to arrive fresh. Then I will reopen the activity and assert that `willTip` equals the `resValue` of `willTipBean` in the test config.